On the route review screen, tapping the primary "post" button can fail because the post handler is handed to the button through a bare cast to a different callback type. Posting a route review should reliably run the post action and keep the button's posting state in sync.

Right now the post action comes out of the composer as a Q4.h_2 and is then cast straight to P4.a_2 when it goes to FormRowKt.primaryButton. Those are two separate types. Unless Q4.h_2 happens to implement P4.a_2, the cast either throws a ClassCastException when the content is built, or it hides a mismatch in how the callback is invoked. I would rather not depend on that. Adapting the handler explicitly with P4.a_2.of(postHandler) gives the button a callback of the type it expects that forwards to postHandler. I pick this over changing primaryButton's parameter type because other call sites probably pass P4.a_2 already.

The of adapter may not exist yet. If so, I add it to P4.a_2 and check that it just delegates, with no extra state. Everything else in the call stays as it is: the label, isPosting.getValue(), the style argument and the flags. A test should render this content, trigger the primary button, and assert that postHandler is invoked exactly once with no cast failure. A second check is that the button still reflects isPosting while a post is in flight.